The helper that attaches a tap interaction to part of a pre-formatted text names its matching-text argument differently from file to file: `textToInteractWith`, `phrase`, `forLoweredMatching`. Callers should all use one consistent argument name, so the API reads the same everywhere and is easier to use correctly.

In this mapper, `moleculeInteractionFor` takes the interaction plus the link text it applies to, which is passed as `textToInteractWith`. That covers the single-link case, where the text comes from `stringBy(linkTextId)`, and both parts of the two-link text, `linkTextPart1` and `linkTextPart2`. Other mappers name the same argument `phrase` or `forLoweredMatching`. This probably reflects a shared helper being reworked to take one argument called `predicate`. The values stay the same everywhere: only the label changes.

Since these are named arguments, every call site has to move to `predicate` at the same time, or the build breaks. I rename the labels here rather than adding aliases or overloads, because keeping several names for one parameter is exactly the inconsistency I want to remove. An unrelated rename, `trailingIcon` to `interactionIconResource`, lands in the same sweep. Existing tests on the built text and its interaction ranges should pass unchanged. I still need to check whether the helper's matching behaviour, such as lowercasing, changed along with the name.